The super-resolution library's config is fetched from a hard-coded host. Unlike the ping pages, the bandwidth download and the test video, it ignores the "wlcg.backend.url" setting. It should follow that setting, so one base address redirects every SDK backend call, including in tests.

Right now RequestSuperResolutionSoImpl builds mMainUrl by formatting a fixed host string with the tenant key and mConfigSuffix. mConfigSuffix is an md5 of the CPU info plus ".html" and a timestamp. WLCGSDKUrlConstant already keeps the other backend-only addresses as public static Strings derived from BACKEND, and tests reassign them to a local backend. I'll follow that pattern rather than adding a separate property or a setter. I'm adding a mutable SR_SO_CONFIG_URL as BACKEND + "/sr-config" and formatting mMainUrl as that base, then the tenant key, then the suffix. The class comment needs to list the new address.

The path layout after the base stays the same, so the tenant and CPU lookup is unchanged. A Robolectric test should point SR_SO_CONFIG_URL, the ping URLs and reportDomain at a local backend. It should serve a zipped library with the matching md5 for Build.HARDWARE and check that initSR downloads and loads it from there. Each run should start with cleared library state.